When a single book is opened in the ReadRate screen and the reader moves on from the book's page (for example to its reviews) and then rotates the phone, the screen jumps back to the book's starting page. The page the reader was on should survive a rotation or any other recreation. Only closing the screen should reset it.

Today ReadRateActivity's onDestroy clears the saved book WebView state through ReadRateModel.getInstance().setStateBook(null) whenever mData is set. That is meant to make the next single-book launch start fresh at the new book's page. But onDestroy also runs during a configuration change. So a rotation wipes the state that the recreated activity would restore, and the web view reloads the book's page instead of staying where the reader was. I'll add an isFinishing() check to the condition, so the state is cleared only when the screen is really closing. A recreation then keeps it. Using isChangingConfigurations() is the other obvious check, but isFinishing() more directly says "the user is leaving". That also covers recreations that are not configuration changes. I should confirm that other callers don't rely on the state being null after every destroy.

The test launches the activity with a book bundle under "rr.extra.bundle1". It loads a reviews URL and pushes it into the shadow WebView history, which stands in for the reader moving on and for the web view keeping that entry. It then calls controller.recreate() and asserts that the web view's url is still the reviews URL.